Several Kotlin files in the gift and live-room code import classes under local aliases such as DataPair for DataObject2 and ServerTimeHelper for ServerTimeService. The same type ends up with different names in different files. That makes the code harder to search and to read, and harder to match against the real declarations. All of these files should refer to these classes by their declared names. Behaviour must stay exactly as it is.

In SuitGiftCache, DataObject2 is imported as DataPair and ServerTimeService as ServerTimeHelper. The aliases appear in the suitInfos map type, in the remaining-seconds calculation that subtracts server time from the expiry in field1, and in removeExpiredSuits. Other files do the same. SuitGiftBarView builds entries for cache.suitInfos through DataPair, and CurrencyService returns DataPair from queryCurrencyIfNeed. The gift dialog uses aliases such as GrowGiftPanel, SpecGiftPanel, JsonUtils and ServerTimeHelper. One file is half-converted: it already calls ServerTimeService directly but builds DataPair values into the cache. Searching for either name therefore misses usages. The fix is to drop every `as` alias and use the declared name at each use site.

I'm not adding typealiases, because that keeps two names for one type. This is purely a rename at compile time, so the runtime logic stays the same. That includes the expiry arithmetic, the (0, 0) fallback in queryCurrencyIfNeed and the way the cache path is built from Md5Util. The risk is a clash: once an alias is gone, the declared simple name might collide with another import or a local declaration in the same file. I need to check each file I touch, and also sweep the project for any remaining `as` imports of these classes so the convention ends up consistent. No new test is needed. A clean compile plus the existing suit-gift and currency tests, if there are any, should confirm nothing changed.